The timing calls used to measure how long a screen stays in the foreground are named differently from screen to screen: some call "startTiming", others "startMetric" or "startTracking", with matching stop calls. This makes it hard to see that they all do the same thing and easy to pair a start with the wrong stop. We want a single naming used everywhere. The chats tab should follow it too, along with the renamed entry point for starting a chat and the renamed call that shows the leave-group and delete-topic dialogs. Behaviour should stay the same.

Today the chats fragment starts the TimeInChatsTab measurement in its resume path with `startTiming` and ends it in `onPause` with `stopTiming`. Other screens do the same job under other names: SetupErrorActivity and GroupListsActivity use `startMetric`/`stopMetric`, GroupEventsActivity uses `startTracking`/`stopTracking`, and LoadingActivity and StartupActivity use `startTiming`/`stopTiming`. GroupConversationActivity already calls `stopTimer` for TimeInGroupDiscussion, so `startTimer`/`stopTimer` is the pair to standardise on. Every caller, this fragment included, has to move to it.

The same cleanup renames two other helpers this fragment uses. The "start chat" menu item calls `ContactNavigator.startChat`, which becomes `startNewChat`. The leave-group and delete-topic paths build a `LeaveGroupDialog` or `DeleteTopicDialog` and call `dialog.show(getActivity())`, which becomes `showDialog(getActivity())`. My guess is the new name is meant to set this helper apart from a plain dialog `show()`, but the reason isn't obvious from these call sites. GroupConversationActivity makes the same dialog change, so the two stay consistent.

I'm renaming the call sites outright and not keeping the old names as aliases. Aliases would leave the drift in place, and the whole point is that a reader sees one start/stop pair. The main risk is a mismatched pair, such as a start left on an old name while the stop is moved. For this fragment I'll check that TimeInChatsTab still starts in the resume path and stops in `onPause` with the same key, and that the pause ordering stays the same: the monitors stop, the lifecycle log runs, then the timer stops. StartupActivity reaches the timer through `Alaska.getConfigEntries()` rather than `getEventTracker()`. That is probably intentional, but I should confirm it exposes the same renamed methods.

Any other callers of the old names have to move as well, or the build fails. A compile check over the whole project is the first guard. Beyond that, a test should show that the chats-tab time is recorded between resume and pause, that the start-chat menu item still opens the new-chat flow, and that the leave-group and delete-topic actions still show their dialogs.